When a member of a Congressus student community edits their profile, for example changing their city, saving the form must leave their existing profile photo alone. Untouched fields should come back from the save unchanged, so the user never loses their picture.

The external-membership edit sheet, BottomSheetEditMembershipExternal, opens for communities whose app type is CONGRESSUS_STUDENT. The existing test only checks that an edited field, the city, reaches the backend. Nothing checks what happens to fields the user does not touch. The photo is a good case to check because it is stored as a full backend URL under person.photo, not as a plain value. A form that rebuilds the payload from its own state could probably drop the photo, blank it, or send it back in another form. I still need to look at how the sheet builds its save request to know whether the photo is at risk today.

I am writing a regression test, not changing the form. The test sets mark's person.photo to a picture URL on the test backend and opens the sheet. It changes only "Utrecht" to "Amersfoort" and waits for "saved". Then it asserts two things: the city is updated, and the stored photo string exactly equals the original URL.